Serializing a DiyListBean fails whenever it carries room images or rooms with products. The outer class is Serializable, but its nested bean classes are not. The whole object graph, including rooms and their product lines, needs to serialize cleanly, for example when it is passed between screens or saved.

DiyListBean already implements Serializable. Its static nested classes RoomImagesBean, RoomListBean and the deeper RoomListBean.ProductsListBean do not. Java serialization walks every non-transient field, so as soon as the outer bean holds one of these instances, writing it probably throws NotSerializableException. A RoomListBean holds its ProductsList by reference, so products inside rooms hit the same failure.

The fix is to mark each nested class Serializable. I'm not making the fields transient, because they are the data we actually need to carry. I'm also not switching to a different mechanism, since the outer class has already chosen plain Serializable. The field types need a check. RoomImagesBean has an Object imageID, and the class comment says that field differs in type between contexts. Serialization succeeds only if the runtime value is itself serializable, such as a String or a boxed number, so that value still needs a look. A test should round-trip a DiyListBean that has room images, and rooms whose ProductsList is both null and populated, through object streams. It should confirm the fields come back equal, including double prices.